The generated binding classes, such as the blog screen's binding, call their base class and the text-view adapter through single-letter methods: a, b, c, g and h. The same letter is used for unrelated jobs. "a" both maps the views and unboxes the color, and "b" both tags the root and loads a drawable. This makes the bindings very hard to read, review or debug. Every binding should call these helpers by descriptive names, and the overrides should use the standard binding lifecycle names. What each screen displays, and when it updates, must stay exactly the same.

Today the blog binding's constructor builds its six slots through ViewDataBinding.a and tags the root with b(root). Its two setters OR a bit into dirtyFlags (2 for text, 1 for color), then call a with a field id and super.h(). The bind pass is an override named c. It applies the unboxed color under mask 5, the button background under mask 4, and the text under mask 6, with the color written after the text. The pending check is g. invalidateAll sets dirtyFlags to 4 and calls h. None of these names says what the method does, and the overloads hide that one letter stands for several different helpers.

I plan to rename each call site to the helper it actually means. The view mapping becomes mapBindings and the root tag becomes setRootTag. The drawable lookup becomes getDrawableFromResource, and the unboxing becomes safeUnbox. The rebind request becomes requestRebind and the adapter call becomes TextViewBindingAdapter.setText. The overrides become executeBindings and hasPendingBindings. I am not reworking the dirty-flag logic or merging the bindings into shared code. A pure rename keeps every mask and every call order the same, so the change is easy to check.

The overrides only compile if the base class declares the same names, so those declarations probably have to change at the same time. The same goes for every other binding that overrides or calls them. Archive, shop and shop-banknotes follow the same pattern and move in the same step. Any binding I miss will stop compiling, which at least makes gaps loud.

One overload needs care. The setters pass a bare integer field id (62 and 47 here) to what was a. The bind pass passes a boxed Integer to ViewDataBinding.a. Under the new names both calls resolve to safeUnbox. I still need to check that the integer-id call really lands on the method the setters intended, and not on an unboxing overload. The same check applies to b(root) versus b(view, id).

Tests should pin down behavior, not names. After construction, the first pass should set the text, the color and the button background. A later text setter should update only the text. A color setter should update only the color, and neither should reapply the background. hasPendingBindings should report true while dirtyFlags is non-zero and false after the bindings run.